The reload code in the Stairway to Heaven right-click handler is hard to follow. It keeps the count of rounds still missing from the magazine in a variable named DN, and it also declares an MN variable that never seems to do anything. The same kind of count has a different name in each of the other gun handlers. Give this count a clear name that matches the siblings, get rid of the dead declaration, and keep reload behaviour exactly the same.

In the sneaking reload branch, the handler first checks whether ammoLoaded is at or above maxAmmo and reports "Full magazine!" if so. Otherwise it sets DN to maxAmmo minus ammoLoaded. The for loop then runs while index0 is below (int) DN and the player still holds an iridium round, loading one round per step. DN says nothing about what it holds. MN is declared and zeroed beside it, and I see no use of it in this method, so it is probably leftover. The other gun handlers (Elite Rifle, Divine Intervention, Gaia's Tempest) compute the same difference under names like MaxAmmo, regularProjectiles and availableAmmo. MaxAmmo is actually misleading, since it holds the shortfall and not the capacity.

I'm renaming this count to ammoToLoad in every handler rather than choosing a local name per file, so the reload blocks read the same when compared side by side. I'll drop MN at the same time. Before removing it I'll search the method once more to confirm nothing reads or writes it. I'm leaving the expression and the loop condition as they are, including the (int) cast and the check on the inventory, because the only goal here is clearer names. The comment above the full-magazine check mentions "a negative DN", so I'll reword it to refer to a negative count of missing rounds. Otherwise it would point at a name that no longer exists.

No behaviour should change. A regression test would reload with maxAmmo 250, 40 rounds loaded and plenty of iridium rounds, and check that up to 210 load steps run. It would also check that loading stops early when the rounds run out, and that a full magazine still shows the message and skips reloading.